The config-table query helpers name their MyBatis-Plus wrapper `taskWrapper` even though they query stations, robot allocation modes and robot info, not tasks. One update helper also calls its entity `configRobotTypeUpdate` while it holds robot info. The names should match what the code handles so readers aren't misled. Behaviour must stay exactly the same.

In `queryConfigStation`, a `LambdaQueryWrapper<ConfigStationEntity>` is built. It gets an `eq` on `getStationCode` only when `stationPosition` is non-null and is then passed to `iConfigStationService.list`. Calling it `taskWrapper` suggests a task query, and the same name shows up in the robot allocation-mode and robot-info helpers. The robot-info maintenance update also names its entity `configRobotTypeUpdate`, which looks like a copy-paste leftover. I'll rename the wrapper to `queryWrapper`, a neutral name that also sits well next to the existing `updateWrapper`. The entity becomes `configRobotInfoUpdate`.

These are purely local renames, so the null check, the station-code filter and the service calls stay as they are. Because the variables are method-local, no callers are affected. I still need to check the other config managers for the same `taskWrapper` leftover so the naming stays consistent. No new test is needed beyond the existing query and update tests still passing, including the case where a null argument returns an unfiltered list.